The SKU helper's lookup method has a name that reads like a fetch from a store or cache. In fact it builds SKU details from a product id and a price string. Please give it a name that says so, to stop readers of the purchase screens and dialogs from misreading the calls.

Every purchase screen and redeem dialog calls SkuInfoHelper.getSkuInfo(productId, productPrice) and gets back a NewSkuInfo. The callers then read weekPrice, period, type or isFreeTrial from it, or pass it to getConversionPrice. Here, the upgrade offer's info and the current offer's info come from two such calls. The two one-month prices are then used for the discount ratio. The info is probably derived from the id and price strings passed in, so "get" points readers toward a cache or repository that likely does not exist. I'm renaming it to parseSkuInfo with the same parameters and return type, so no caller's behaviour changes. That includes the callers that pass nullable values such as selectedSku?.productId.

I could keep getSkuInfo as a deprecated wrapper. Instead I'm updating every call site: the forced-purchase activities, their item click listeners, the in-app purchase listener, the fundamental purchase page, and the redeem and fail dialogs. That way nothing keeps using the old name, and any caller I miss shows up as a compile error. I still need to search the rest of the project for remaining references. A test should check that the renamed method returns the same NewSkuInfo fields as before for a few representative id and price pairs.